Several Robolectric job tests (disputes, limits, settlements, payout account, sign-in) answer the camera by copying the same shadow-activity block. Each grabs the next started activity-for-result straight after tapping the camera option, so it fails whenever the screen opens the camera a moment later. I want one shared, patient way to answer the camera with a small photo, used by all these tests.

Right now the disputes test taps the camera option in the file picker. It then calls shadowOf(rule.activity), reads nextStartedActivityForResult once, and calls receiveResult with RESULT_OK and an Intent carrying an 8×8 ARGB_8888 bitmap as "data". That single read assumes the launch has already happened. If the picker starts the camera after a recomposition or a coroutine hop, the value is probably null and dereferencing its intent fails. The limits, settlements and payout account tests each hold their own copy of the same block, so the weakness is repeated.

I'll move this into one extension on AndroidComposeTestRule in the shared test helpers, next to awaitText and signInAs. It polls nextStartedActivityForResult. Between tries it advances mainClock by 100 and sleeps briefly, up to a 20-second deadline. When time runs out it fails with the screen texts, so a missing launch is easy to diagnose. Once the result is delivered it advances the clock by 500 so the screen can take in the photo. Each test then just calls rule.answerCamera(), and the Activity, Intent, Bitmap and shadowOf imports leave those files.

While I'm in the helpers, the sign-in test's local demoSpec moves there too. The terminated-account test will wait for the intro title before applying its spec. The tests themselves pin the behaviour: each flow must reach its after-photo text, such as the need-first hint disappearing in disputes.